In the address list model, the method that applies an added or edited address to the list carries an unchecked adapter cast and casts the entity to the type it already has. This clutters the code and raises compiler warnings. It should read cleanly and behave exactly the same.

Right now `address` casts `getAdapter()` to `RecyclerSelectAdapter<AddressEntity>` only to loop over its list. Later in the same method it calls `getAdapter().getList()` again without any cast. The `(AddressEntity) entity` casts in both `setIEntity` and `setEntity` do nothing, because the parameter is already an `AddressEntity`. That suggests the model's generic parameters already type `getAdapter()` so that its list yields `AddressEntity`. Before I drop the local variable, I need to confirm that `getAdapter()`'s declared return type really does this, or the for-each will stop compiling. I could keep the typed local and reuse it for `indexOf`, but calling `getAdapter()` directly matches the rest of the method. It also removes the unchecked cast instead of spreading it further.

The behaviour must stay the same, and a test should check it. When an entry with the same id exists, that index is updated with `setIEntity` and flag 4. Otherwise the new entity is inserted with `setEntity` and flag 1, at position 0 when `getDef()` is 1 and at position 1 otherwise. The feedback model gets the same kind of tidy-up, inlining single-use locals.